Two shared helpers go by names that hide what they do or that differ between call sites. One hashes a field that may be null. The other writes a list's size to a Parcel and then returns an iterator over its elements. I want one clear name for each, used the same way everywhere, so readers of `hashCode` and `writeToParcel` code can see what each call does. Hash values and Parcel layout must not change.

In `FeedbackFragmentArgs.hashCode`, the nullable `disclaimerTextResId` goes through `ProviderFactory.hashOrZero`. Many data classes call that helper the same way for nullable fields. `StringFormatter3` and `ArgChecks` already use `nullableHash` for this job, and `StringFormatter3` also has its own `hashOrZero`. That makes the shared name confusing. `writeToParcel` has a similar problem: `AppointmentEventHelper.writeAndIterate` here and `parcelIterator` in `AiBotThreadSurfingEntity` look like the same operation under two names. I'll rename to `ProviderFactory.nullableHash` and `AppointmentEventHelper.writeSizeAndIterate`. The second name says the size is written before the elements are iterated. I'm renaming rather than adding wrapper aliases, so no old name is left around to drift.

This is a rename, so behaviour has to stay as it is. A null field still needs to hash the way it does today. The list still needs its size written before each element goes through `writeParcelable` with the same cast. Every caller across the project needs updating. Comments that still mention `hashOrZero`, such as the one in `TypedTarget`, also need a look. Tests should check that equal args give equal hashes, including when `disclaimerTextResId` is null. They should also check that a Parcel round trip keeps the `feedbackBadOptions` count and order.